The design screen's view binding does not expose several views the layout now needs to provide. The fragment wants to render its toolbar as a Compose menu bar through `binding.menuBar`. It also needs handles for the calendar cover/page photo buttons and their container, a loading indicator for the design editor, and a PCU edit button. Today none of these can be reached through the binding, so the fragment cannot be written against them. The binding should expose all of them, with the correct types, so the screen can show and wire them.

The binding class keeps one final field per view with an id in the design layout, except `progressBar`, which `bind` looks up but does not store. It takes them all in one long constructor. In `bind`, it looks each one up with `ViewBindings.findChildViewById` and breaks out to `missingId` when any lookup returns null. Right now it knows about `btnChangeCovers`, `designLayout`, `editDesign`, the edit views, the arrows, `relBottom` and the rest. There is nothing for a menu bar, calendar photo buttons, a design-loading spinner or a PCU edit button. The fragment is moving to `binding.menuBar.setContent { MenuBar(...) }` and toggles `binding.menuBar.isVisible`, so it needs `menuBar` typed as a `ComposeView` and not as an ordinary view. The other new handles are what the calendar and PCU flows will reach for.

I am adding six fields. `calendarButtons` is a `LinearLayout`. `calendarCoverPhoto` and `calendarPagePhoto` are `Button`s. `editDesignLoading` is a `ProgressBar`. `menuBar` is a `ComposeView`. `pcuEditButton` is a `Button`. I keep to the class's existing convention of ordering by id name, so each one sits next to its alphabetical neighbours in the fields, the constructor, the assignments and the lookups. I make them required in the same way as every other view: a null lookup breaks to `missingId`. I could make them nullable for layouts that lack them, but nothing else in this class is optional. The fragment also dereferences `menuBar` without a check, so a null there would only move the failure later. The cost is that every variant of the layout must actually carry these ids, or `bind` throws. The layout XML has to gain `calendar_buttons`, `calendar_cover_photo`, `calendar_page_photo`, `edit_design_loading`, `menu_bar` and `pcu_edit_button` with matching widget types. A type mismatch there would fail at runtime rather than at compile time.

For imports, `Button` is new. `ProgressBar` is probably already imported, because `progressBar` is looked up the same way. I still need to check that `ComposeView` resolves in this file, and that the module has the Compose UI dependency, since the fragment now imports `collectAsState` and the `MenuBar` composable.

The riskiest part is the final `return new FragmentUcdDesignBinding(...)` call. The existing comment warns that arguments must follow the constructor's parameter order. It also warns that shared types make swaps compile silently. My additions make that worse. `calendarCoverPhoto`, `calendarPagePhoto` and `pcuEditButton` are all `Button`s. `editDesignLoading` and the existing `progressBar` lookup are both `ProgressBar`s. I will re-wrap the argument list and check each new name against its constructor slot. The calendar trio goes after `btnChangeCovers`, `editDesignLoading` after `editDesign`, and `menuBar` and `pcuEditButton` after `ivArrowRight`.

Related binding and callback code is also being reshaped. The universal design binding gains calendar container, header and footer views. The callback now uses `designLayout`, `rootView` and `vPageTitle` where it used other names. Those edits are separate from this class, but they are part of the same layout rework, so I should build the whole module together.

A test should inflate the real layout and call `bind`, asserting that it does not throw. It should then check that each of the six new fields is the view found under its own id. That means checking `calendarCoverPhoto` against `R.id.calendar_cover_photo` and `calendarPagePhoto` against `R.id.calendar_page_photo`, and likewise for `pcuEditButton` and `editDesignLoading`, which is what catches a swapped argument. A second case should delete one of the new ids from a test layout and confirm that `bind` reports that id as missing.